Two things go wrong in this fragment when talking to the server. First, when the token request comes back with an error body, such as JSON that lacks "access_token" or another expected field, the stored authentication row is already deleted before the failure is noticed. The app is left with no credentials at all, and later requests fail. An error reply should leave the old token in place. Second, the background tasks report failures by calling setErrorText, which updates the status labels from a worker thread. That is not allowed on Android and can crash the screen. Error text should show up reliably no matter which thread reports it.

Right now the token refresh parses the response into serverResponse_authentication and then calls authenDBHelper.removeAuthentication(). After that it calls addAuthentication with six getString calls inlined as arguments. Those arguments are evaluated only after the removal has already happened. If any key is missing, getString throws, and the catch block just prints the stack trace. The table is left empty and the caller cannot tell. The fix is to read all six fields into locals (accessToken, id, instanceUrl, issuedAt, signature, tokenType) before touching the database. Then a missing field aborts before removal. I considered wrapping the pair in a DB transaction, but the helper's API is just remove and add, and reading first solves the error-reply case without touching the helper. A failure inside addAuthentication itself would still leave nothing, which is not part of this task. The sibling SalesVisit fragment has the same pattern and needs the same reordering.

For setErrorText, the tasks call it from doInBackground, and the method sets label text directly. Rather than hunting down every call site and moving it into onPostExecute or onProgressUpdate, I'll make the method itself thread-aware. If Looper.myLooper() is not the main looper, it copies the arguments into finals, posts a Runnable that calls setErrorText again, and returns. Posting through the p_sales view is convenient since it is one of the labels being changed. It probably needs to be non-null by the time tasks run, which I should confirm. Calls already on the main thread behave exactly as before. The SalesVisit fragment's setErrorText gets the same guard.

Tests should pin down two behaviours. A token response missing a field must keep the previously stored authentication row. Calling setErrorText from a background thread must update the labels on the main thread without throwing.